The explanatory comments in the skin-4 home fragment have drifted from the code. Several name methods or flags that the code no longer calls or reads: a reward setter in the first-bigger ad flow, a skin-loaded handler, an "isEnabled" guard, an exchange method, and "both sign-package active flags" where only one sign-page flag applies. Anyone reading these comments to work out cash-status handling, the skin switch or task exchange is sent to the wrong places. The comments should name what the code actually uses, matching the same fixes in the skin-3 fragment. Behaviour must stay exactly as it is.

These comments are the main guide to a large fragment with deeply nested callbacks, and several of them point at the wrong identifiers. In the cash-index observer the comment says dialogs run only while "isEnabled", but the guard right below it is `if (adEnabled)`, and the next comment line already talks about adEnabled. In the skin-index branch the comment says data goes "straight to onCashSkinLoaded", while both branches around it call handleSkinIndex(data). Both are plain mismatches I can fix by reading the lines around them.

The handleCashStatus doc and the STATUS0 comment describe "both sign-package active flags" and "a sign-package fragment's active flag". The companion edit to the skin-3 fragment describes a single flag set by the sign page, and its reset goes through OperationSignPackageFragment.setSignEnabled(false). So I am rewording both places to "the sign page's flag". I still need to check that the reset at the end of this file's handleCashStatus clears just that one flag plus doubleCardPending. If it clears more, the doc has to say so. I am keeping the rule that the flags are read before the reset and cleared whatever status arrives, because that ordering is the point of the comment.

In the bigger_type 1 branch, the comments say that with first_bigger_need_ad false, or when the ad load fails, the page switch happens without "setRewarded". I am changing that name to setAutoRefresh, which I expect is the call the rewarded path makes. I need to confirm that in the listener bodies before I write it, so the comment doesn't go stale again. Likewise, the exchange() comment on the get-task dialog names exchangeReward. I expect the body calls ensureZbTokenAndRun with the task's type after dismissing OperationGetTaskDialog.dialog, and I will confirm that before renaming. The part about "this task's type rather than a fixed value" stays as it is.

I am not renaming any code to match the old comments, and I am not adding wrapper methods under the old names. The comments describe the code, so they follow it. Renaming methods would touch callers across files for no behaviour gain, and the skin-3 fragment is getting the same comment-only treatment, so the two stay consistent. I am leaving the wording of each comment as close to the original as I can and only swapping the identifier and its grammar, such as "flags" to "flag".

Nothing executes differently, so no new test is strictly required. Still, the comments make claims a test could pin down. With doubleCardPending set, a STATUS0 response should call ensureZbTokenAndRun(0), and after any status both doubleCardPending and the sign flag should end up false. A cash-index response arriving while adEnabled is false should still be stored in cashIndexData without showing a dialog. A build and a search for the old names give a quick check that nothing else in the file still refers to them.